The dialog builder's fields and setters have misleading names. A dialog's title is set through `setFooter`, its message through the "check text" field, and so on, so every caller has to know which slot means what. I want the builder's fields and setters named for what they actually show, starting with the title, so callers read correctly and new dialogs are harder to get wrong.

At present `DialogConfig.DialogBuilder` keeps the dialog title in a field called `footer`, which is set through `setFooter`/`setFooterResource`. The folder code in `DialogManager` even carries a comment explaining that the model takes its title from the footer slot. Other fields are shifted the same way: `checkText` holds the message and `titleText` holds the content title. I am renaming the builder's fields to say what they hold. That gives `title`, `message`, `contentText`, `contentSubtitle`, `footer` and `layoutHandler`. I prefer this over adding aliases beside the old names, because aliases would leave the confusing names in place.

Renaming `footer` to `title` and reusing `footer` for what was `neutralText` is risky. An old `setFooter` call could still compile against the new `footer` property and put the title in the wrong place. So every `setFooter` call has to become `setTitle`, including the three in this utility object, the font and widget dialogs, and the test helper. I still need to check every remaining use of the `footer` and `message` properties for the same slip. `setTitleText` should keep working through `setTitleResource`. A test should pin down that `setTitle` fills `title` and that `setCheckText` fills `message`.